Tapping one of the dials on the settings screen without dragging it turns the dial again by whatever the previous drag turned it. Each touch should stand on its own: a plain tap with no movement should leave the dial and its setting unchanged. This matters because users can change a setting just by touching a dial.

Each of the three dials in Settings keeps its angle change in a field: difference, difference2 and difference3. ACTION_DOWN records the start angle, ACTION_MOVE updates the change, and, as the field's comment says, ACTION_UP reads it again. Nothing clears the field when a new touch begins. So if a touch goes down and up with no move in between, ACTION_UP uses the change left over from the last drag and applies that turn a second time.

I will set each dial's change to zero in its ACTION_DOWN branch, next to where startRotation is recorded, so every gesture starts from nothing. Clearing it after use in ACTION_UP would also work. Resetting at the start of the gesture is simpler, though, because the start is the one place where a new touch is known to begin. All three dials need the same one-line reset, and the field comment should now say that it is reset on down. A test should turn a dial by some angle and then tap it, and check that the tap changes nothing, on each dial. The Hands helpers for turn and tap probably cover this.